The screen that lists ebooks and audiobooks misbehaves when its gallery data is loaded more than once. Each load starts a fresh network request queue that is never shut down, so requests can keep running after the screen closes. Books from an earlier load can stay in the list on the next load. When the server returns something that cannot be parsed, the "server problem" toast appears but the loading spinner keeps spinning. Reloads should show only fresh results, stop cleanly when the screen is closed, and always hide the spinner.

Right now the method that fetches the gallery builds a StringRequest against erlString.erlUrlAmbilGalery. It then calls Volley.newRequestQueue(this) into a local variable on every call. Each call therefore spins up a new queue with its own worker threads, and nothing ever stops it. The response listener fills lstBook1 but never resets it first, so a second response probably adds to whatever the previous one left. In the JSON error path, the catch block sets an adapter on myrv and shows the "Maaf, Ada gangguan server" toast, but it never hides erlCircleLoading, so the spinner stays up.

I'll move the queue to a field, requestQueue, and create it only when it is null so repeated loads share one queue. I'll stop it in onDestroy so in-flight work doesn't outlive the activity. I could switch to an application-wide singleton queue, but that touches other files. A per-activity queue that is stopped on destroy fixes the leak locally. At the start of onResponse I'll set lstBook1 to a new ArrayList so each response starts from an empty list. In the catch block I'll hide erlCircleLoading next to the toast.

The Volley error listener's handling of the spinner still needs a look to make sure it matches. A test should check that calling the load twice gives a list equal to one response, not two combined. It should also check that a malformed response leaves the spinner gone, and that destroying the activity stops the queue.